After a fresh start of the app, the remote screens give no click feedback (no vibration, no sound) until the user has opened the settings screen at least once. The settings screen also assumes different defaults from the rest of the app: it shows sound on and vibration off, while the other screens assume vibration on and sound off. So the switches can disagree with what the app actually does. Click feedback should work from the first launch, following the stored flags, and the settings switches should show the same defaults the rest of the app uses.

Setting keeps isSound, isVibration, soundpool, soundresource and mVib as static fields so that the static actSoundAndVib can be called from other screens without an instance. The only place that fills them is the instance's loadSetting, which runs when the settings screen is opened. Until that happens, isVibration stays false and soundpool stays null, so a remote screen calling actSoundAndVib on a fresh start neither vibrates nor plays. On top of that, loadSetting and soundvibcheck read "sound" with a default of true and "vibration" with a default of false. The other screens treat the defaults the other way round, so a user who never touched the switches sees them in a state that does not match the behaviour elsewhere.

I could make actSoundAndVib lazily read preferences when its fields are unset, but it has no Context to do that with, and adding a Context parameter would touch every caller. I prefer to move the loading into a public static loadSoundAndVib(Context) that reads the "introPass" preferences, sets the two flags, builds the SoundPool, gets the Vibrator through the given context and loads R.raw.ddok1. loadSetting then just calls loadSoundAndVib(this), so Setting keeps reloading on every load. The main screen calls it where it loads its own settings, so the remote screens are ready from launch. The pad settings probably need the same call on create, and that still needs a look. In the same pass I flip the defaults to sound false and vibration true in both loadSoundAndVib and soundvibcheck, because those two places must agree or the switches lie about the stored flags. The field comment should point at the new method instead of loadSetting.

Edge cases: SoundPool loading is asynchronous, so a play immediately after loading may be silent. That is already true today, and the early call from the main screen actually gives it more time. Each call builds a fresh SoundPool, as loadSetting already does on every load. Related work in other screens: the keyboard/mouse and web screens should reread "mouse_volume" on resume so a speed change made in settings applies when the user comes back, not only after a new start.

Tests should pin down two things. First, on a fresh start, with isVibration forced back to false, opening a remote player screen and clicking a button vibrates. Second, the settings screen opens with the vibration switch checked and the sound switch unchecked. Toggling sound should then store both flags as true. After returning from a mouse-speed change, the keyboard screen should use the new speed without being reopened.